On the publish screen, the title and content fields have length and line limits enforced by text watchers. These limits break when text is pasted. A paste that pushes the content past 80 characters, or the title past 20, keeps more than the limit. Only one character is trimmed. The blank-line and newline rules can also misbehave or crash when the cursor sits at position 0. Pasted or edited text should always end up within the limits, and the app should never crash while editing. The comment input on the chains detail screen has the same problem.

Each watcher reads the selection start and end after a change. If the text exceeds the cap (80 for contentEdit, 20 for titleEdit), it deletes from selectionStart - 1 to selectionEnd. That removes exactly one character before the cursor, which only works when the user typed a single character. A paste of several characters leaves the field over the limit. The code then calls setText, which fires the watcher again. That pass removes one more character from the new cursor position, which setText has just put at the start. The result is a chain of re-entrant calls, and each one trims a character from the start rather than from the pasted span.

My plan is to delete the whole excess in one step: from selectionStart minus (length - limit) to selectionEnd. That cuts the overflow just before the cursor, which is where the inserted text ends. I prefer this to truncating the tail of the string, because text that was already there stays intact. The newline branches keep removing one character, but only when selectionStart > 0. If the cursor is at 0, selectionStart - 1 is negative and delete would throw. This can happen after setText, or when a newline is edited at the start. One case still needs a look: a paste shorter than the excess at a cursor near the start could make the computed start negative.

The comment field in ChainsDetailActivity has the same watcher pattern, so it gets the same fix. Tests should paste multi-character text past each limit and check that the final length equals the limit and the earlier text is untouched. They should also check that no exception is thrown when the cursor is at position 0 and the newline rules apply.